The dark navy shade used in MainScreen's dark mode and in the gradient backgrounds of the auth, onboarding, chat, update, reset-password, about and legal screens is hardcoded at each use. It should come from the shared theme colour instead, so the palette stays consistent and is changed in one place.

Right now MainScreen picks bg2 as a literal Color(0xFF16213E) in dark mode. Its radial gradient in the light branch also ends in that same literal, while the dark branch already uses cardBackground. The other screens each repeat Color(0xFF16213E) as the middle stop of a darkBackground vertical gradient. I'll replace these literals with the theme's cardBackground. That value probably matches the hex, but I still need to check it in the theme file. If it doesn't match, the screens shift colour slightly and that has to be intended. I'm leaving Color(0xFF1E2A4A) and the light-mode Color(0xFFEEF0F2) alone, since they are separate shades.

MainScreen already references cardBackground, so it needs no new import. AuthScreen, OnboardingScreen, ChatScreen, UpdateScreen and ResetPasswordScreen each get an import of cardBackground. AboutScreen and LegalScreen need a check that they already import it. Once the literal is gone, the Color import may become unused in some files, but it's probably still used elsewhere. A check should confirm that no Color(0xFF16213E) literal remains in the UI code. It should also confirm the screens render the same as before when cardBackground equals that hex.